The V5 transformations register their target node types as bare integer literals, such as 201031 for the value summary function. These literals are hard to read, easy to mistype, and silently break if the type codes ever change. The transformations should refer to node types by their named meaning instead.

In this transformation, which rewrites a V5 value summary count into an if-then-else, the constructor sets mTypes to the raw number 201031. That number is what makes the transformation fire on V5ValueSummaryFunction nodes. Nothing in the source says so, and the same magic number appears in many sibling transformations. Two of them also compare the getType() of a parent or child node against literals like 201031 or 201014. I will replace the literal with the named constant from V5ExpNodeTypeEnum, V5_EXP_VALUE_SUMMARY_FCN, and add the import. That enum probably already exists to centralise these codes, so I am not adding a local constant or a new lookup. The sweep covers the other files that use 201031, 201033, 201035 and 201014.

This must not change behaviour. The constant has to carry exactly the value the literal had, or the transformation would stop matching its nodes. That needs a quick look in the enum before I touch anything. A test should assert that the transformation still fires on a value summary node during pass 3, alongside the existing rewrite-result tests.